The podcast activity classes write out fully qualified names for support-library types in their method bodies. Examples are android.support.v7.app.AlertDialog.Builder for the permission and track-info dialogs and android.support.v4.view.MenuItemCompat for the refresh animation. This makes the code noisy and harder to read. It also does not match how the rest of each file refers to classes through imports. The same cleanup is wanted across the sibling podcast activities so they read alike. Behaviour must not change in any way.

In this activity, showPermissionDialog builds its dialog with android.support.v7.app.AlertDialog.Builder. The track-info dialog in the dialog-creation code does the same, and startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. Everything else in the file already comes through imports, including ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes. These inline names are the odd ones out, and they make the calls harder to read.

I plan to add imports for android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and then shorten each use to the simple name. I'm choosing this over keeping the full names because the file's own convention is imports, and the sibling podcast activities are getting the same treatment. Those siblings also have other redundant qualifiers collapsed, such as android.content.Intent.ACTION_SEND and com.solneria.lyrics.R references. I need to check whether this file has similar leftovers in parts I'm not touching right now.

The main risk is a name clash. If android.app.AlertDialog is already imported, or a simple name AlertDialog is otherwise in use, adding the v7 import either fails to compile or changes which class a bare reference points to. That could silently switch the dialog type. I should look over the existing imports and any bare AlertDialog uses before changing anything. MenuItemCompat is less likely to collide. The behaviour around the calls stays as it is: startProgressWhenReady is still cleared after expanding, and stopRefreshAnimation still clears it whether or not a menu item exists. No new logic is added, so no new test is needed. A successful build plus a quick manual check is enough: confirm the permission dialog and the track-info dialog still appear, and that the refresh action view still expands and collapses.